Extracting a video thumbnail with getVideoThumbnail leaks the MediaMetadataRetriever whenever the path cannot be opened. It can also skip cleanup if frame extraction throws something unexpected. The retriever should always be released, whether extraction succeeds or fails, so native resources are not left behind.

Right now getVideoThumbnail calls mr.setDataSource(path) before the try block. setDataSource can throw, for example IllegalArgumentException for a bad path. When it does, the method exits without ever calling mr.release(). The release call sits after the try/catch as plain sequential code. It only runs if nothing escapes, and the catch only handles OutOfMemoryError from getFrameAtTime. So any other runtime exception from getFrameAtTime also skips release.

My fix is to move setDataSource inside the try and put the release in a finally block. That way it runs on every path. I still need to keep the inner try/catch for IOException, since release() declares it on newer SDKs, and keep logging it through Log(e). The behaviour on success is unchanged: the bitmap is returned, or null after an OOM. Exceptions from setDataSource still propagate to callers, just with the retriever released first. Callers probably need a check to see whether they expect that exception.

A test should give an invalid path and confirm release still happens, and confirm a valid video still returns a frame.